The strategy-list view holders report clicks through a mix of differently named listener callbacks: onItemClick, onSectionItemClick, onAvatarClick and onLikeClick. Several also pass a redundant section position or login flag. The click callbacks should follow one consistent naming and signature scheme so that listeners are simpler to implement.

StrategyArticleViewHolder today reports three kinds of taps. The author header reports onAvatarClick(entity, section). The row reports onItemClick(position, entity, section, section.getPosition()). The like button reports onLikeClick(position, entity, section), and it fires before toggleLike, so the listener sees the state from before the flip. The listener interface is probably being renamed to onHeadClick, onSectionClick and onHandClap. onSectionClick drops the fourth argument, which was just section.getPosition() again, needLogin in the Q&A holders, or position in the banner holder. Anything a listener needs from it can probably be read off the section entity it already receives.

I keep the call order in the like handler unchanged, with the listener still called before toggleLike, so the pre-flip semantics hold. The other holders have to move to onSectionClick at the same time, since they share the listener: the IP list, gradient, Q&A title and answer, article and banner holders. The Q&A answer tap becomes onQaAnswerClick, and I update the comments that name these callbacks. A test should check that each tap reaches the renamed callback with the same position, entity and section as before, and that the like callback still sees the pre-toggle state.